The helpers for padding modifiers and for loading painters from resources go by several different names across the UI code. In one place a padding call is `symmetric`, `all` or `sides`. Elsewhere it is `symmetricPadding`, `paddingSymmetric`, `paddingEdges` or `paddingAll`. Painter loading is sometimes `resource` and sometimes `load`. This makes the composables harder to read and search, and easy to call the wrong way. Callers should instead use one Compose-style vocabulary: `PaddingModifier.padding` with the usual argument shapes, and `Painters.painterResource`. Layout and rendering must stay exactly as they are today.

In this content class, padding currently goes through three differently named entry points on PaddingModifier. `symmetric(modifier, h, v)` builds the chip row with 8 and 6 and the column with 20 and 0. `all(modifier, x)` insets the icon by half of whatever remains when the icon size is subtracted from 48, clamped at zero. `sides(modifier, a, b, c, d)` does the per-edge cases: the image gets 24 above and 12 below, the title and message blocks get bottom gaps of 12 and 20, and the secondary button gets a top gap of 6. The illustration comes from `Painters.resource(composer, 2132542068, 0)`. None of these names is wrong in itself. The trouble is that sibling files spell the same operations differently, so a reader has to remember which alias each file happens to use.

The fix is to stop naming each helper by its shape and let the argument count carry the meaning, the way Compose's own `padding` works. The one-value form pads all edges. The two-value form is horizontal then vertical. The four-value form is per-edge. A three-argument `PaddingModifier.padding` is already called in the onboarding code with 12 and 8, so the overload family partly exists. I am converging on it rather than inventing yet another name. For painters, `painterResource` matches the platform name, and it replaces both `resource` and `load`. I prefer the overloads to keeping the descriptive names and adding aliases, because aliases would leave two spellings in circulation. The goal is for each call site to read the same way.

The real risk is silent argument reordering, because every overload takes plain floats and the compiler cannot catch a swapped pair. Before I rename anything, I have to confirm three orderings. The existing three-argument `padding` must be horizontal-then-vertical, exactly as `symmetric` was. Otherwise the chip row would flip from 8/6 to 6/8 with no error. The four-side form must keep the order `sides` used, which here puts the secondary button's 6 in the second slot. In the action buttons code the end padding sits in the third slot. The icon inset expression has to stay exactly as it is, division by two and the zero clamp included, with only the wrapper name changing.

Overload resolution needs a quick check too. In the action card code the vertical value is `compact ? 4 : 10`, an int. It widens to float, but it must still land in the three-argument overload and not anything unexpected. The nested column modifier wraps one `padding` call inside another with different arities, which should resolve cleanly. I will still read it twice.

This is a cross-cutting rename, so every caller of the old names must move at the same time, or the build breaks: the onboarding, action card and action button composables, plus any others. The background helpers in CardShapeUtils are getting the same treatment in the onboarding code. At least one `allPadding` call remains in the action card code, and whether it folds into the one-argument overload still needs a look. Once no callers remain, the old PaddingModifier and Painters entry points can go.

No behaviour should change, so a test should pin down that each overload yields the same insets as the method it replaces. That means all-edges for one value, horizontal/vertical order for two, and start/top/end/bottom order for four, with asymmetric values so a swap would fail. A screenshot or layout test of this switch content would also help, since it exercises the row, the icon inset, the column gaps and the resource ids. It would catch a transposed argument that the compiler cannot.